The task-dispatch class that switches on a task type carries clutter that makes each branch harder to read. Several branches load a value they never use, such as a cached SDK level copied into a local that nothing reads. Others keep throwaway locals or a defensive clamp around a constant that can never trip. The shared platform helper still exposes that cached SDK level only to serve these dead reads. The goal is to strip this noise so each branch says plainly what it does, while keeping every observable behavior exactly as it is now.

Today the video-event branches each assign Platform.sdkInt to a local called flags and never read it. Platform.sdkInt is a static copy of Build.VERSION.SDK_INT. The branch that schedules InstallTask computes nextInt(Math.max(upperBound, 1)) with upperBound fixed at 1000, so the clamp is always 1000. The CrashController branch puts Boolean.FALSE into a local before passing it on, and the key branch keeps id = 1024 only to hand it to KeySanitizer.sanitize. None of this changes behavior. It only makes the reader wonder whether the value matters.

I plan to inline the constants and drop the dead locals, not keep them "for documentation". For the delay, I'm writing nextInt(1000) directly and trimming the comment that explained the Math.max bound. The 5000 ms plus 0–999 ms explanation stays, because it still describes what the branch does. I'm renaming requestor to controller, since that better reflects a CrashController. I'm leaving the buffer.getClass() and audioBridge.getClass() calls in place. They act as null checks, and removing them would change when a NullPointerException surfaces.

With those reads gone, this file no longer needs util.Platform. Once I drop the import, I expect no caller of Platform.sdkInt to remain. I'll confirm that with a project-wide search before deleting the field, and then drop the Build import from Platform as well. postOrRun stays untouched. A companion TaskRunnable (the Kotlin one) has a similar dead read of InstanceRegistry.instances in case 21, which I'll remove along with its import. I still need to check that reading InstanceRegistry.instances there doesn't trigger needed class initialization. It is probably just a field read with no side effect that matters.

Behavior should be identical, so existing tests should pass unchanged. A test worth pinning down is that the install task is posted with a delay of at least 5000 ms and below 6000 ms. Others should check that setFlag receives Boolean.FALSE with the argument string, and that the sanitized key uses the 1024 limit.